The NetWeaver view class still has explicit downcasts to JPanel and JComponent wherever it uses a peer. Now that peer accessors return the right Swing type, these casts are redundant and clutter the code. The view should use the peers directly while its behaviour stays the same.

Right now GuiNetWeaverView casts peer results in three places. The constructor assigns the panel peer to pnHelp through a JPanel cast. The form setup casts the content control's getPeer() to JComponent before handing it to SwingToolkit.setMaxHeight. The sample frame code casts view.getPeer() for setContentPane. These casts are only needed if peer() and getPeer() return a more general type. The peer API elsewhere is being made to return typed Swing components, probably through a generic type parameter on GuiControl and GuiView, so the casts here are now redundant.

I only drop the casts. Runtime behaviour does not change, because the objects are the same and a cast never changed them. The one thing to confirm is that peer() on this class resolves to JPanel, or a subtype, so the pnHelp assignment compiles. I also need to check that GuiControl's getPeer() yields a JComponent. A test only needs to confirm that the class compiles and that the view still lays out with the help panel and form as before.